The fields on the main midlet that hold the conversation screen's parts have misleading names. The string holding the conversation's title is called as if it were the last message. The container listing chat messages and the bar holding the editor and send button are both named as dialogs. Reading the conversation loader, the refresh task or the input listener, you cannot tell what each field holds. The messages are also reached through a cast whose purpose is unclear. The names should say what the fields hold, so the conversation code can be read and maintained, with no change in behaviour.

Today ConversationLoader builds the conversation view through three package-visible fields on Main. It stores the group name, or the private chat view's title, in `lastMessage` and then passes that value to `setTitle`. It creates a Container with a BoxLayoutManager, stores it in `pendingDialog`, and adds up to the last 11 messages to it as ChatMessageItem rows. It puts the MessageEditor, plus the chat button when the dispatcher mode is not 2, into an InputPanel held in `secondaryDialog`, and places that panel in the South region. None of these names describes its field. `lastMessage` never holds a message. The other two are not dialogs: one is the message list and the other is the input bar.

The fix I want is a pure rename on Main. `lastMessage` becomes `conversationTitle`, `pendingDialog` becomes `messageList`, and `secondaryDialog` becomes `inputPanel`. Every reader and writer moves with it. Adding accessor methods or wrapping the fields in a new holder class would also work, but these are plain package fields that a few Runnable helpers touch directly, so renaming keeps the structure the same. The style setup, the layout, the 11-message window and the double focus call around `show()` all stay exactly as they are.

The cast `((SearchFilter) this.midlet.currentConversation).listeners` also obscures things. The neighbouring code already reads `currentConversation.multi` without any cast. The cast only exists to reach `listeners` and `title`. I plan to read those straight off `currentConversation`, which means its declared type probably has to expose them. That declaration still needs a look, and it must be confirmed before the casts go. Once they are gone, the SearchFilter import is unused in ConversationLoader and RefreshChatTask and can be dropped. The comment stating that currentConversation must be a SearchFilter also has to be reworded.

Several other places use the same fields. RefreshChatTask clears and refills the message list, adds a Label with the conversation title for non-multi chats, and refocuses the last item. InputListener's `getInputPanel` casts the input bar field to InputPanel. In Main I will take the chance to rename the ambiguous session fields as well: `settings` becomes `session` and `accountStore` becomes `clientSession`. Their uses in `showMainView`, `updateApp`, `playAlertSound` and the seven-day login check move with them. Any other file that touches these fields has to follow, or compilation will tell me.

The edge cases should behave exactly as before. With no messages, `getSize() - 1` is -1, and the focus call throws an exception that is caught and only logged. That happens both before and after `show()`, and it must still do so. Fewer than 11 messages lowers the count. The title lookup stays wrapped in try/catch, so a missing current group still only logs. Because the title field is now assigned and read under its new name, the title shown on the view should not change.

For tests, GroupChatTest looks up the message container by reflection with `getDeclaredField`, using the old name. A string like that is not checked by the compiler, so it has to change to `messageList` by hand. Otherwise the test fails at runtime with NoSuchFieldException instead of at build time. That test should keep pinning down that a groupchat message from a peer ends up as a ChatMessageItem inside that container. I will also search for other reflective or string uses of the old names.